The factory classes in this package use the unclear zzhkw/zzijt interfaces and a zzb() accessor where they should use the standard Dagger Factory and javax.inject.Provider types with get(). This makes the wiring hard to read and hard to match to dependency-injection conventions. All factories, including zzbzw, should follow the standard contract.

zzbzw currently implements zzhkw, keeps a single zzijt daoProvider, and in zzb() casts that provider to zzbzp, asks it for a MetricsDao, and wraps it in a new zzbzv on every call. The names zzhkw and zzijt are unclear. By their usage they are a factory and a provider interface whose only method is zzb(). I am moving the whole package onto dagger.internal.Factory and javax.inject.Provider, so this class must switch at the same time as zzbzp. zzbzp's accessor becomes get(), so the cast call here has to become get() too or it will not compile.

I keep the cast to zzbzp rather than calling the generic Provider.get() and casting its result. Going through the typed method returns MetricsDao directly, and the existing comment says the provider must be a zzbzp. Behaviour stays the same: a fresh zzbzv per get(). A test should check that get() returns a new zzbzv wrapping the DAO from zzbzp each time. It should also check that a provider that is not a zzbzp still fails on the cast.